The generated query classes use opaque helper names such as AppIndexQueriesLambda0, AppIndexQueriesLambda6 and AppQueriesLambda4 for their row mappers and statement binders. These say nothing about their role, which makes the code and stack traces hard to read. Each helper should be named after the query it serves and what it does.

Today AppIndexQueries maps each row of the app/appBuilder join by calling AppIndexQueriesLambda0 with ten cursor columns. Its appBuilder insert passes AppIndexQueriesLambda6 as the binder for the five parameters. AppQueries.get does the same thing with AppQueriesLambda4. The numeric suffixes give no hint of which query a class belongs to, or whether it maps rows or binds parameters. I want the names to say that: GetAllWithBuildersMapper for the join mapper, AppMapper for the single-app row, and InsertAppBuilderBinder for the insert.

This is a pure rename. The column order, the non-null assertions and the five bind positions must stay exactly the same. The renamed binder has to keep binding appId, builder, versionCode, timestamp and reproducible at indices 0 through 4. reproducible must stay nullable. The classes are renamed in their own files, and every call site has to move with them. Other query classes probably use the same naming pattern and still need a look. A test should insert an appBuilder row, read it back through the join query, and check that each field lands correctly, including a null reproducible.